The network calls in DorsaniaDetailFragment use opaque scheduler calls: `.H5(q30.b_2.d())` and `.Z3(q20.a_2.c())`. From the code alone you can't tell which thread the request runs on or where results come back. They should say plainly that the request runs on the IO scheduler and the result arrives on the Android main thread, so maintainers can read and trust the threading.

In loadDorsaniaDetail and in the getGame call, each Retrofit observable is chained through `.H5(q30.b_2.d())` and `.Z3(q20.a_2.c())` before `subscribe`. The names are unclear. By position and by how the same pairs appear at other call sites, they are probably subscribeOn with an IO scheduler and observeOn with the main-thread scheduler. Whoever reads this has to infer that, which makes the threading hard to review.

I'll replace each pair with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified so no imports need to change. The `y3(GameHelper.transformer)` step and the Response callbacks stay as they are.

The order matters. The transformer stays ahead of the scheduler calls, so I should confirm it adds no threading of its own. Other files use the same obscure pairs, some as `c1`/`H0` with `Y0`, so they need the same rewrite.

A test should check that the callbacks still run on the main thread and that loading dorsania and game details behaves the same as before.